ItemActionButton takes an isReverse flag that no caller actually needs, and its parameter names don't say that they expect resource IDs. Drop the reverse form and give the drawable and string parameters clearer names. Then the API is simpler, and it is obvious that callers pass resources rather than raw values.

Right now the item action button preview calls ItemActionButton with icon, title and subtitle resource IDs and sets isReverse to false explicitly. Its doc comment says it mirrors the results button in eventHeaderActionsPreview, except that the flag is spelled out. I'm removing the reverse variant from ItemActionButton and renaming its parameters to iconRes, titleRes and subtitleRes. That matches the resource-suffix naming and drops a branch nobody takes. So this preview has to pass the new names, stop passing isReverse, and have its comment reworded to say the component has no reverse form.

Beyond this preview, I'll need to update the ItemActionButton definition itself. Any other callers probably include the eventHeaderActionsPreview and the real event card code, and those still need a check that they use the renamed arguments. A reverse layout that something else relied on would also have to be found. A screenshot or preview test should confirm that the results button still renders the same in its normal, non-reversed layout.